On the agent and store-manager entry screens, typing a lone "." into quantity crashes the form. The total ignores price edits, and a fee amount whose box was unchecked is still saved. Typing should never crash, and unchecked fees should be stored empty.

Today the totals watcher in the fragments hangs only on the quantity field and calls Float.valueOf on raw text. A half-typed number like "." throws NumberFormatException inside onTextChanged and takes the app down. On submit, every fee amount field is read whether or not its checkbox is ticked, so a value typed and then unchecked still lands in the database. In the fragments I catch the parse failure and leave the total unchanged rather than pre-validating the text, because any partial input ("-", ".") counts. I share one watcher between qty and pricetext. I read an unchecked fee as "".

In StoreMgrTest I add a test mirroring the sub- and main-agent ones. It types price 2000, then "." and "3" into qty, and expects "Total Amount: 6000.0". It ticks the loading fee, types 15, unticks it, submits, and asserts that getLoad_cost() on the stored record is "". The drafts test also constructs MyDraftsStore and calls setUserVisibleHint(true) before attachment, because a page adapter may do that. The fragment probably needs a guard for it.